Fragments that pull dependencies from their Koin scope go through a helper in app.ui.compose5.AppUiUtils, which ties dependency lookup to an unrelated UI utility class. Lookups should go through Koin's Android scope extension directly, so the UI utility class stops being a dependency-injection entry point.

In BrandsFragmentDependencyLambda, case 0 calls AppUiUtils.getKoinScope(this.fragment) and then resolves BrandsHelper with no qualifier and no parameters. Any other case returns the fragment itself. The only reason this class imports the UI utility class is that scope lookup. The same pattern shows up in the home, addresses, account settings and orders lambdas. Koin already provides the same lookup in org.koin.android.ext.android, so from Java I can call AndroidKoinScopeExtKt.getKoinScope(this.fragment). Kotlin callers can use fragment.getKoinScope().

I am not wrapping the call in another local helper, because that would just move the coupling somewhere else. The resolution call stays the same: same class, null qualifier, null parameters. The default branch is untouched. Callers of AppUiUtils for other things, such as toSingle, also need to move off it, and I should check that nothing else still uses getKoinScope. A test should confirm that case 0 still returns the BrandsHelper from the fragment's scope and that other indices return the fragment.